The beta feedback paging filter builds its own request URI and turns every field into a query parameter, set or not. It can also be created directly, so a caller can end up with that generic query. It should only hold the shared filters, and each concrete parameter type should decide what its request looks like.

Right now FeedbackBetaPagingParam overrides getRequestURI from PagingParams. It uses UriComponentsBuilder.fromHttpUrl and adds page, size, betaProjectId, branchId, mainType, subType and fbIdSort without any null check. So unset filters are still sent as parameters, probably bare names with no value. Its own comment ties the "page"/"size" naming to FeedbackBetaExcelParam, which suggests the subclasses already shape their own queries. That makes this base implementation a second source of truth that can drift from them. I could skip null values here, but that would still impose one query shape on every subclass. Instead I'm making the class abstract and dropping the method and its now-unused URI and UriComponentsBuilder imports.

I still need to check two things. First, whether anything instantiates the class directly, since that will stop compiling. Second, whether PagingParams declares getRequestURI abstract or gives a concrete default. If it's a default, any subclass that relied on this override would quietly fall back to it, so every subclass needs a look. Tests should pin down the exact query each concrete subclass produces, both with filters set and with filters left unset.